The Wi-Fi connect session object exposes its collaborators under single-letter names such as c, b, e, h and m, and holds receivers typed as a_2 and c. Anyone reading the scan, connect or timeout flow has to trace each letter back to its constructor to know what it is, and the other classes that reach into the session read just as opaquely. The session's fields and the receiver types it holds should carry descriptive names that say what each one is, with connect behaviour left exactly as it is today.

WifiSession's constructor stores the Context in c, the ConnectivityManager in b, and a ConnectManager in e. It builds two a_2 receivers: one in mode 2 that waits for Wi-Fi to turn on, and one in mode 0 that takes scan results. It also builds a c receiver that watches for the connection, and an OpenIdClient in h that wraps the wifi manager, e and the failure callback. WifiConnectTask.finish later pulls the ConnectManager and a Runnable back out of h to cancel the timeout. The field m holds a ScanResult. None of these names says what it holds, so the problem is readability and nothing else.

I rename the fields to match their roles: context, connectivityManager, handler for the ConnectManager, timeout for the OpenIdClient because finish uses it to drop the timeout runnable, and matchedResult for the ScanResult. I also switch the held types to WifiBroadcastReceiver and ConnectionReceiver, which are being renamed in step. It is unclear why a type called OpenIdClient carries the timeout, but changing that type is a separate and riskier job. For now I only give the field a name that says how it is used. The constructor arguments and the order of construction stay the same, so failureCallback still aliases wifiStateCallback, and the two broadcast receivers keep modes 2 and 0.

Every field is public, so each caller has to move with it. WifiConnectTask now reads session.context and session.timeout. The broadcast receiver reads session.context and session.scanReceiver. WifiConnectClickListener declares the receiver's new type. Any remaining reader of session.m or the old names still needs a look across the project. A test should confirm the code compiles and that a full session still behaves the same: the wifi-state receiver hands off to the scan receiver, a connection leads to success, and finish still removes the timeout runnable from the ConnectManager.